The panel settings screen is full of redundant boolean ternaries like `x == 1 ? true : false`. They show up when the eight user flags are loaded from the remote list, and again when the panel setting is saved or updated. They work, but they clutter the code and trip static-analysis warnings. The same kind of noise is being tidied across other activities and fragments. I want these expressions simplified so the file reads cleanly and the lint warnings go away. Behaviour must stay exactly the same: the same flags set from the same data, and the same values stored in the database.

Today, when the remote list is loaded, each of `isUser1` through `isUser8` is set from `remoteList.get(i).isSelected() == 1 ? true : false`. The save path does the same thing with `pSettings.isAlert()==1?true:false` before building a `PanelSetting`. It builds that object either for `db.updatePanelSetting` or for `db.addPanelSetting`, depending on `isSettingExist`. The comparison `== 1` already gives a boolean, so the ternary adds nothing. This is a readability and lint cleanup, not a bug fix.

I will keep the `== 1` comparisons and drop only the ternary wrapper. That keeps the meaning exact: only a value of 1 counts as selected or alerting, and any other value is false. I considered a shared helper to turn the int into a boolean, or a loop over an array of user flags. Both would touch more structure than the warning justifies, so I am keeping the fix purely local. There are a few things I am deliberately not changing. The eight `remoteList.get(0..7)` calls still assume the list holds at least eight entries, and `isSingleAlert().equals("0")` is untouched. Related cleanups elsewhere remove stray `dm.isAdminUser()` calls and unused dialog locals. They are independent and do not affect this file.

There is no new behaviour to test. A check should confirm that loading a remote list with mixed `isSelected` values of 0 and 1 sets the flags the same as before. It should also confirm that saving passes the same alert boolean to `updatePanelSetting` and to `addPanelSetting`. The important case is a value other than 0 or 1, which must still map to false.